The cutscene camera shake barely moves: the camera holds still between ticks instead of jittering. Also, if a cutscene starts while another is still running, ending it leaves the player in the cutscene's camera view with the GUI hidden, instead of restoring the view they had before. Both problems make cutscenes feel broken, so the shake should visibly move every frame and the player's own view and GUI should come back.

The shake computes `time` as a float from `System.currentTimeMillis() / 1000.0f`. At today's epoch values a float cannot hold the fractional seconds, so `time` stays the same for long stretches and the sin/cos offsets barely change. Keeping it as a double preserves the milliseconds, and `Math.sin` takes a double anyway, so the yaw and pitch math needs nothing else. A test should hold the first keyframe's fixed yaw, sleep briefly, advance one tick, and assert the camera yaw differs.

In `start`, `originalCameraType` and `originalHideGui` are overwritten every time. When a cutscene is already active, the options already carry that cutscene's overrides (third person, hidden GUI), so `stop()` would "restore" those. I'll save them only when `activeCutscene` is null, so a chained cutscene keeps the player's real settings. Because the cutscene hides the GUI, the scheduled QTE in the trigger packet also has to wait: if a cutscene is still active when the delay ends, it should check again a tick later. The test should confirm that no QTE is active while the cutscene runs and that its panel renders after the cutscene ends.